The voucher card setup in the rewards store fragment is harder to read than it should be. Three resource IDs (voucherInfoId, storeVoucherIconId, storeVoucherTitleId) are copied into one-use local ints before each lookup, and the info-row layout is called widget_ll. This is a readability cleanup only. Each lookup should name its view directly, the info layout should get a clear name, and the card should behave exactly as it does now.

Right now the voucher card code inflates store_voucher_cardview. It copies R.id.rewards_store_voucher_info, R.id.rewards_store_voucher_icon and R.id.rewards_store_voucher_title into local ints and then passes those ints to findViewById. Each int is read once, so a reader has to jump back up to see which view is being fetched. The info row's LinearLayout is called widget_ll. That is an underscore name that says nothing about what it holds. The code then searches it for R.id.info_imgBtn.

I'll pass the R.id constants straight into findViewById and drop the locals. I'll rename widget_ll to infoLayout, and infoButton is still found inside it. I'm keeping the lookup scoped to that layout instead of calling voucherCardView.findViewById for info_imgBtn. Searching the whole card could return a different view if info_imgBtn is also used elsewhere in the card layout. I'd need to check the layout to rule that out, and there is no reason to change it here. The same IDs get looked up in the same order, so nothing changes at runtime. The Picasso resolution logic, the title text, setVoucherWidgets and the info click listener all stay as they are. No other code in the file refers to the removed locals or to widget_ll, so no other lines need to change. A test is not really needed. A quick check that the icon, title and info button still appear and respond on a store voucher card is enough. This goes alongside similar renames in the owned-rewards and detail fragments.